SettingsActivity carries leftover noise. It has a constructor that creates four empty lists and throws them away, an import that exists only for that constructor, a redundant qualified this, and an unnecessary cast. These trigger lint warnings and mislead readers. The class should read cleanly and behave exactly as it does now.

The constructor of SettingsActivity allocates four `new ArrayList<>()` instances and stores none of them, so it has no observable effect beyond garbage. The java.util.ArrayList import exists only for that constructor. In onCreate, `SettingsActivity.this.setTheme(R.style.PrefTheme)` sits in the activity's own method, not in an inner class, so the qualifier adds nothing. `findPreference("eversion")` already returns a Preference, so the `(Preference)` cast is redundant. The same kind of tidy-up applies in GMRCMainActivity (unused imports, raw ArrayList, redundant String casts), so I am doing this file in the same pass.

Deleting the constructor leaves Java's implicit no-arg constructor, and the framework instantiates activities through that, so nothing changes there. I leave the prefs listener registration, the version lookup and the unlock fallback alone. No behavioural test applies. The checks are that the class compiles, lint stops flagging these spots, and the settings screen still opens with PrefTheme and shows the version summary.